The printing helper that builds test pages and sends print jobs is hard to read because of its names. Locals are called string through string10, dsd, bb, bili and aa. A byte array named esc holds two line feeds and no escape code. Loop variables are named i but hold order numbers or printer keys. A boolean called HexOrByte does not say which value means hex. Worst, isStringEmpty returns true when the string has content. I want the names to say what each thing means, with the bytes sent to printers unchanged.

Right now the test-page routine pulls eleven strings from resources (printtest1 to printtest11) into locals named string to string10. It then writes them between styling byte arrays and runs of spaces and line feeds. Reading the write sequence, I can't tell which line is the title, which is a column header and which is the closing note without checking the resource file. The connection-check routine, setOutputStream, does the same with one string called dsd. That string holds the Bluetooth, USB or network "connection normal" text, chosen by type. The method also returns it as bytes at the end, so a clearer name helps the return statement as well.

Some names say the wrong thing, which is worse than a vague name. The field esc is {0x0a, 0x0a}, two line feeds with no ESC byte, so a reader expecting a command sequence is misled. isStringEmpty returns true when data is non-null and non-empty, the opposite of what its name says. HexOrByte in PrintTask and PrintTask2 is true when content should go through hexStringToBytes. Naming it isHex makes that branch read directly. In PrintTaskNULL, aa is only an alias for initprint, so I can pass initprint straight to each putExtra and drop the alias. The loop variables named i hold an order number from printtasklist in one place and a server-map key in the other, so I name them for that.

I'm choosing pure renames over restructuring, though the code invites more. The repeated runs of space writes and the three identical goods rows could become a loop or a padding helper. The meaning of getBytes("") and Pattern.compile("") is unclear to me. I'm leaving all of that alone on purpose. Mixing behavior changes into a naming pass would make it hard to confirm that the printed bytes stay the same, and that is the whole promise of this work. The same applies in transPrintMode, where mBitmap and mImage use a member-style prefix on a parameter and a local. In fillLength, bb and bili become names that describe the content bytes and the padding. The centering arithmetic stays untouched.

The parts that reach past this file are the ones I need to check. Renaming the parameters of PrintTask and PrintTask2 doesn't affect callers, because Java binds arguments by position. isStringEmpty is public, though, so I need to search the project for callers before renaming it to isStringNotEmpty. Any caller would have to change with it. The esc field has package-level access, so I should also check that nothing else in the package reads it by that name.

For edge cases, each rename must be complete within its scope. string5, string6 and string7 are each written three times in the goods rows, and every use must map to goodsName, quantity and price. Missing one would either fail to compile or, worse, pick up a different variable. In PrintTaskNULL, dropping aa must not change which array goes into the USB, Bluetooth and network intents. All three should still get initprint.

For verification, the check that matters is byte-for-byte output. I'd capture the file the test-page routine writes and the array setOutputStream returns for each type value, and compare them against the output from before the renames. I'd also confirm that PrintTask and PrintTask2 still send hex-decoded content when isHex is true. If any caller of the renamed emptiness check exists, a quick test should confirm it still returns true for non-empty input and false for null or empty input.